The game board hard-codes its tuning numbers: the enemy and player timer delays, the per-level speed-up, the player's starting position, the alien count, and the points for the mother ship and for clearing a level. These values are meant to live with the rest of the engine's shared settings, but the board repeats them as bare literals in several places. Changing one means hunting through the board and risks the copies drifting apart. I want the board to take these values from the shared engine settings so each is defined once, with gameplay behaving exactly as it does today.

Right now `GameBoard` spells out its tuning values as literals. `reset()` builds the enemy timer with 750 minus 30 times the level, the player timer at 30, puts the hero at 231 by 648, draws `magicNumber` from `Math.random() * 55`, and sets enemies left to 55. The constructor repeats 750, 30 and 55. In `actionPerformed`, the mother-ship hit is detected by matching `hitShip`'s return value against 1000, which is also the score awarded. The level-clear bonus is 2500 times the level. The class already implements `EngineConstants`, so the natural fix is to reference that interface's named values instead of literals.

I am assuming the needed names (`ENEMY_TIMER`, `TIMER_DECREMENT`, `PLAYER_TIMER`, `PLAYER_X_START`, `PLAYER_Y_START`, `ENEMY_COLUMNS`, `ENEMY_ROWS`, `MOTHERSHIP_POINTS`, `LEVEL_POINTS`) are already declared in `EngineConstants`, since I'm not touching that file. I still need to confirm that, and that each holds the same number as the literal it replaces. The alien count of 55 I'll write as `ENEMY_COLUMNS * ENEMY_ROWS` rather than add a separate total, so it follows the grid size. This only works if the two multiply to 55. The mother-ship case is the delicate one. A `switch` label must be a compile-time constant. Interface fields are implicitly static final, but it only compiles if `MOTHERSHIP_POINTS` is set from a constant expression. `hitShip` probably returns that same constant on a hit, and that also needs a look, because if it returns a literal the two could drift.

I'm keeping this narrow. The `leftmost`/`rightmost` values of 1 and 11, and the array sizes of 11 and 5 for `enemy`, `enemyBullets` and `lowest`, stay as literals for now, even though they share meaning with the column and row counts. The comment saying `magicNumber` falls between 0 and 54 stays accurate only while the grid is 11 by 5. The timer-ordering quirk described in the existing comment near `reset()` is untouched, since this is a pure renaming. The mother-ship comment should name the constant, not 1000.

A test should pin down behaviour, not names. After `reset()` at a given level, the enemy timer delay should equal the old formula and the player timer should be 30. The hero should start at 231, 648, and enemies left should be 55. Hitting the mother ship should add 1000, and clearing level n should add 2500 times n.